The HTTP helper calls in GetDataModel, and in the other request modules, pass the request method as a bare integer, 1 for POST and 0 for GET. A reader can't tell which method is meant without checking Volley. Each call should name its method, with the same behaviour as today.

Right now GetDataModel sends both of its requests through Http.addRequestPost with a literal 1 in the method slot. One of them is the single POST that serves both listener branches. That 1 only means POST because Volley's Request.Method.POST happens to be 1. The same habit shows up across the other modules: addRequest and addRequestPost get 1, while UpdateAppModel and GetFlowModel get 0 for GET. I'll replace each literal with Volley's own Request.Method.POST or Request.Method.GET and add the import to each file. That keeps the values identical. I could add a local constant in Http instead, but Volley already defines these names and the helpers probably pass the value straight through, so a second copy would only drift.

The change must not alter what goes over the wire. That means mapping each 1 to POST and each 0 to GET exactly. I'll still search the wider codebase for any remaining literal method arguments. A test can check that the helper receives a method equal to Request.Method.POST for these calls.